Each platform adapter, including the Muzhiwan plugin, hardcodes its own channel id and SDK version string. The values are scattered, easy to mistype, and hard to check against each other. I want every adapter to take these from one shared definition, so each value is kept in a single place and read from there.

Today MuzhiwanSdkPlugin sets channelId to a literal 18 and sdkVersion to "2.1.2". The other adapters do the same with their own literals: Meizu 6, Wandoujia 4, OPPO 14, Qihoo 15, Vivo 20, Youmi 19, Sogou 21, Yyh 22, and the SY center 23. The fields are sent with order, login-verify and stats requests, so a duplicated or wrong number would go to the server unnoticed. I'm moving them into shared entity classes. SYFuSionSDKPlatform holds the ids (SDK_MZW here) and SYFuSionSDKPlatformVersion holds the versions (SDK_VERSION_MZW). An enum would force the int fields and the call sites to change. Plain constants leave the field types as they are.

The constant values must equal the current literals exactly, or the server will see different channels. Every adapter needs the same edit, including SdkCenterAdapter and SogouAdapter, where the field is named sdkVersionCode. The existing name SDK_VRESION_SY looks misspelled, and I'm probably going to leave it for now. A test should check that each constant equals its old literal.